The push scan tests no longer compile or pass against the current code. The shared-preferences helper they use to backdate a checker's last-check time has moved to a new package and class name. The private-clean push test never gets its notification, because it runs the checker on a fresh app where no scan has happened. The new-app virus test should install a package whose file plainly holds the standard antivirus test string. I want these tests green again so the push checkers stay covered by the suite.

The production checkers, JunkPushChecker and the PushChecker base, now read and write their last-check times through PrefUtils in com.common.lib.util instead of SharedPrefUtils. The tests still import the old class. In the junk test the call only backdates "check_PUSH_JUNK_FOND" by just over an hour so the checker's interval has passed. So I switch the import and that call to PrefUtils and keep the same key and offset. PushTest needs the same swap, and its alarm-driven battery case also needs rule("PUSH_LOW_POWER") before the battery drops.

The private-clean case sets a clipboard holding a card-like number and then calls PrivateCleanPushChecker.check(), expecting notification 108. The checker probably depends on a scan having been started from the main screen. So I build MainActivity with Robolectric, click rl_scan, and wait until the activity starts the next screen. MainScanTest already has waitForStart, which idles the main looper until another activity is started. I'll make it public and reuse it rather than copy the loop. If the scan never starts, the loop gives up after a bounded number of tries. The notification assertion will then fail, which is the signal I want.

For the trojan case I stop using the apk() helper. I write the EICAR string, still assembled from pieces so no source file holds it whole, as US-ASCII bytes into trojan.apk in the app cache dir, and pass that path to install. That way the scanner sees the exact bytes. The test should pin down that the first notification's title is notification_danger_title formatted with "Trojan".